The slide pager can go wrong because the list of slides behind it is filled in the background. If the pager reads the live list size, it can see a count that changed without being told and get out of step with its pages. The page count should change only when the adapter is explicitly notified on the main thread.

Right now SlideAdapter's getCount returns items.size() directly. That list is shared and gets filled off the main thread. So the ViewPager can see a count that changed without any notifyDataSetChanged call. PagerAdapter expects the count to stay put between notifications, so this is probably where the mismatch comes from. Copying the list wouldn't fit, because the callers add to the same list they passed in. Instead I keep a count field. The constructor sets it from items.size(), and an override of notifyDataSetChanged refreshes it from items.size() before calling super. That way the count moves only when the adapter is told.

Whoever fills the slide list in the background still has to call notifyDataSetChanged on the main thread after loading. Otherwise the pager stays at the size it had when the adapter was built. The caller needs a look to confirm it does this. A test should load slides through the real flow and then check the pager's count. It should also check that automatic paging moves from page 0 to 1 and wraps back to 0.